The main play screen class is named as if it only handled battles, yet it also runs story walking, clue hunting, menus and level scoring. Several of its fields have similarly misleading names. These names should describe what the code really does, so readers and tests stop being misled.

The screen class behind scene 2 is called BattleScreen, but it drives the whole game session: story cutscenes, walking to the active object, the in-game menu, the fight rules and end-of-level scoring such as computeLevelBonus and timeBonus. Its flags beginTurn and enemyTurnEnd are really set where a walk tip or clue tip should show. The enemies array is typed PlayerController, even though it holds enemies. I am renaming the class to GameScreen rather than adding a wrapper or subclass. A wrapper would leave two names for one screen, and the tests reach private methods by reflection on the declaring class.

In this test, that means getDeclaredMethod("computeLevelBonus") and the static timeBonus reads have to target GameScreen. The assertions themselves stay the same. The level score still grows by the time bonus, and the grand total still grows by the new level score. Every other reference needs the same edit: scene registration in GameCanvas, Phone.game(), and the story, fight and menu tests. The reflection lookups by string name are the risky part, because the compiler won't catch a miss there. So the suite should fail if any method name drifts.